The preload-finished broadcast receiver in the game activity misbehaves. A broadcast on its action that carries no package name crashes it, and it stays registered after the activity is destroyed. The receiver should ignore such broadcasts, go away with the activity, and the shell tests should pin both behaviours.

Right now LDActivity registers an anonymous receiver for "com.ld.lib.action.x5preloadfinish". It reads the package name through intent.getExtras().getString(...) and calls equals on the result. When a broadcast arrives without extras, getExtras() returns null and the read throws. When extras exist but have no "package_name", the equals call throws. The receiver is never kept in a field, so onDestroy cannot unregister it, and it outlives the activity. I am moving it into a field and unregistering it in onDestroy. I am switching to getStringExtra and putting our own package name on the left of equals, so a missing name just fails the match. From TIRAMISU on, I register it not exported.

In ShellTest, the test for a foreign package should also send the bare action. It should check that nothing crashes and that no ld_x5webview appears. The lifecycle test should assert that after destroy the application has no receiver left for that action.